The article subclasses pass bare integers (1, 3, 5, 7) as their article type to the Articulo base constructor. Readers can't tell what each number means, and the values can drift from wherever else types are checked. The type codes should come from one shared, named definition.

Right now ArticuloWeb calls super with a literal 7 as the type. ArticuloDetallado, ArticuloFotogaleria and ArticuloAnuncio do the same with 1, 3 and 5. Nothing at the call site says what these numbers mean. If code elsewhere compares an article's type against its own literals, a typo or renumbering would silently misclassify articles. I want each constructor to reference a named constant in GlobalInfo instead, keeping the same integer values so behaviour doesn't change.

I'm choosing shared constants over an enum because the base constructor takes an int, and changing its signature would ripple through every subclass and any persisted or parsed values. This file needs only the GlobalInfo import and the swapped argument. GlobalInfo must define TIPO_ARTICULO_WEB as 7, and the other constants must keep 1, 3 and 5. Other places that compare type numbers probably deserve a look too. A simple test should check that each subclass still reports the same type number as before.